Some screen that marks the selected choice with a check icon cannot run headlessly today. The class a_2 has no `v` member, but callers ask it for the Filled.Check icon by that name, so they fail when the screen composes. The icon needs to resolve so the screen and the nav-graph tests that reach it can compose.

Today a_2's companion exposes `c`, `h`, `j` and `b_3` (the cached Filled.AcUnit icon), among others. The header comment says its other Compose and app roles (`a`, `v`, `x`) are not here yet. So any call to `a_2.v()` has no target. That call probably comes from a choice or selection list that draws a check mark on the picked entry, likely reached from one of the nav routes. I want the smallest fix that matches how `b_3` is handled: a `@JvmStatic fun v(): g0.f_2` that returns a single cached `g0.f_2` held in a private val. That way every call returns the same instance, the way Compose caches its icon vectors.

The icon stays an inert vector, since nothing is drawn headlessly. Nobody renders it, so building a real path set would add code with no effect. I'll update the header comment to describe `v` as the Filled.Check cache and drop the "not here yet" note. `a` and `x` are still missing, so the comment should not imply the class is now complete. A test should compose the screen that shows the selected choice and check it settles without failing. A second, lighter check: calling `v()` twice returns the same object.